The save/load error logging in Board and SettingsStore builds each "SaveLoad N: ..." message with a verbose StringBuffer chain. That is hard to read next to the code around it. These log calls should be written plainly, and the printed text must stay exactly the same.

In Board, the catch blocks around RecordStore.deleteRecordStore and the later openRecordStore block each log the exception. They do it by creating a new StringBuffer, appending "SaveLoad 9: " or "SaveLoad 10: " and then the exception, and calling toString before printing. SettingsStore.log does the same thing with a prefix, a number, ": " and the exception. Nothing is wrong in behaviour. It is just noise, and it hides the single thing each line does.

I'm replacing each chain with ordinary string concatenation. Appending an object to a StringBuffer uses String.valueOf, and so does concatenation, so a null or an exception with no message still prints the same text. The compiler probably turns + into a buffer or builder anyway, so the cost does not change. Both files need the same treatment so their style stays consistent. There is no real logic to test beyond checking that each printed message, such as "SaveLoad 10: " followed by the exception's toString, is unchanged.